On the "my tidings" screen, both the camera button and the "take" item in the list still open the old post-news screen. The rest of the app is moving to the newer dynamic-publishing flow. Posting from this screen should open that flow too, so users get one consistent way to publish a dynamic.

Right now MyTidingsActivity calls FriendPostNewsActivity.launch(MyTidingsActivity.this) from two places. One is the takephoto click listener. The other is the item-click branch for R.id.item_take. The album branch right beside it shows albumPickDialog, and I leave that alone. Other screens are already switching to the newer ui.activity activities, such as the order detail, evaluate and store screens. This screen is still on the legacy post-news activity, so publishing from here looks and behaves differently. I'll replace both calls with DynamicSendActivity. It is a Kotlin class, so from Java I call it through Companion.start and add the import.

The harder part is the arguments. I pass the context, 1, null, null and 1. I still need to check in DynamicSendActivity what the first and last ints mean and whether the two nulls are allowed. They are probably optional preset content. Both entry points should pass identical arguments so they behave the same. FriendPostNewsActivity may become unused after this, and I need to check its other callers before touching it. A test should confirm that tapping either the camera button or the take item opens DynamicSendActivity with those values, and that the album item still shows the picker dialog.